Several Swing dialogs call setters with bare integer literals, such as setDefaultCloseOperation(0) and setHorizontalTextPosition(4). A reader cannot tell what these mean without looking up Swing's constant values, and comments have been added only to explain them. Across the forms, these calls should use the named Swing constants so the intent is clear at each call site, with no change in behaviour.

In this search dialog, the constructor calls setDefaultCloseOperation(0), and a comment nearby explains that the window's own close does nothing and that only Escape or fecharJanela close it. The button jButton2 calls setHorizontalTextPosition(4). In Swing, 0 is WindowConstants.DO_NOTHING_ON_CLOSE and 4 is SwingConstants.RIGHT, so I can swap in those names and the behaviour stays exactly the same. I also need imports for javax.swing.SwingConstants and WindowConstants. I'm using these two classes because the other forms in this cleanup (FormGourmet, FormFiltraVendasSemNFe, FormContasReceber) use them, and JTable and ListSelectionModel where a constant belongs there.

The risk is picking a name whose value differs from the literal. The close-operation values 0, 1 and 2 are easy to mix up, and setHorizontalTextPosition takes RIGHT, LEFT, CENTER, LEADING or TRAILING, not EAST. I'll check each name against its literal. Other calls in the file still use literals, such as new Color(...) or the numbers passed to Font, and I'm leaving those alone. A test should confirm the dialog's getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE and that jButton2's text position is still RIGHT.